The rankings screen test only checks the PK tab, so the high-rate and full-rate tabs could show nothing and the test would still pass. Extend the test so each of the three rankings tabs is shown to actually display its data.

Right now the test clicks btn_right on the home screen, builds OTAKLineRanks from the started intent, and switches the tab_bar straight to radio2. It then waits for the ListView inside ratePkList to get an adapter with at least one row. The tab that opens first, highRateList, and the radio1 tab, rateList, are never checked. A broken loader or adapter on either of those would not fail any test.

I'll keep the same pattern the PK check uses. I get the ListView with firstList and poll with TestSupport.waitFor until its adapter is set. For the first tab I check before changing tabs, then I check radio1 and test rateList, and only then move on to radio2. Each of these two waits for a count of exactly 1, not "more than 0". The fixture probably feeds one record into each of these lists, so a duplicated row should fail too. I'll keep the PK check's existing "> 0" condition as it is. Nothing outside the test needs to change.